The account close request screen sends the wrong data. When an own account is chosen as the destination, its account number is stored as the branch and its branch id as the destination. Submitting then replaces the destination with whatever is in the amount field, whatever the transfer type. A bank list that loads after the user leaves the screen can also crash the app. Closing requests should carry the right branch and destination account, and late callbacks should do nothing.

In the destination spinner's selection listener, `transBranch` is set from `bankAccount?.accountNo()` and `destinationAccNo` from `branchId()`. That is simply crossed. The fix is to swap them so the branch gets `branchId()` and the destination gets `accountNo()`. A null selection still turns both into the text "null", because `toString` is called on the nullable result. I'm not changing that behaviour in this fix, but the comment needs to name the branch id correctly.

`submitAccountClosing` overwrites `destinationAccNo` with `billAmountEditText` text every time it runs. That wipes out the spinner value even in "Own Account" mode. I'm guarding the overwrite with the transfer type. If `transferTypeSpinner?.selectedItem.toString()` is "Own Account", the spinner's value stays; otherwise the edit text supplies it as before. Comparing on the literal string matches how the spinner items are probably set up elsewhere, but I should check that the label is exactly "Own Account". I could also clear `destinationAccNo` whenever the transfer type changes, but guarding at submit is smaller and keeps the rule in one place.

In the bank list callback, `requireContext()` throws once the fragment is detached. An early `if (!isAdded) return` just before building the adapters drops late responses cleanly. It comes after the list cast, so that part still runs first.

Tests should cover three things. Choosing an own account should give the correct branch and destination on submit. A non-own transfer type should still use the edit text value. A bank list delivered after detach should not crash.